The car monitor grouping and filtering code is hard to read. Local variables have numbered placeholder names like node1, node2, groups1 and devices1, and a lone g. The same name node1 means a freshly built top-level group in one place and the first existing tree node in another. The "include sub-customers" setting is also read through a numbered accessor variant, while other settings code is moving to the plain-named preference accessors. Please give these locals names that say what they hold and read the setting the same way as everywhere else. The tree, the selection and the device filtering must behave exactly as they do now.

In CarMonitorManager the tree is built in a few stages. One loop turns each top-level ChildStruc into a TreeNode called node1 and adds it to treeNodes. The recursive builder then creates node2 for every child that has children. It marks node2 as selected when its id matches selectedId. For ids in expandedIds it expands node2, but only while the selection has not yet been found, and it always calls loadChildTree on it. A later block fetches treeNodes.get(0) into another variable called node1. It either expands it and loads the first chain entry, or it checks the node's GroupItem, held in g, against selectedId. The special-car check copies groupsWithCars into groups1. filterDevices collects into devices1 for selectType 0 to 3 and returns an empty array otherwise. The request setup sets subFlag from SharedPrefsHelper.getBoolean2("show_include_sub").

Nothing here is functionally broken. The problem is readability. The numeric suffixes carry no meaning, and reusing node1 for two different roles invites confusion while someone is tracing the expansion logic, which is already subtle. It is easy to miss, for example, that the selected group stays collapsed while its children still load. The names should describe the role. The builder's node is a group node. The first element of treeNodes is the first node. The copied values are a group list, the GroupItem is a group item, and the filter result is the filtered list.

I considered going further and pulling the selection and expansion handling out into helpers, since the code repeats the setSelected pattern. I'm keeping this to renames, though. The ordering between selectionFound and the toggleExpanded call is exactly what the comments warn about, and restructuring it risks changing which nodes start expanded. Pure renames let a reviewer confirm there is no behavioral change at a glance.

Scoping needs a little care. The name groupNode ends up in two separate methods, which is fine. The name firstNode is declared in both the if and the else-if blocks, and each declaration is block-scoped, so they don't clash. The unchecked cast to TreeNode<GroupItem> stays guarded by the instanceof GroupItem check. The local groupItem differs from the class GroupItem only by case, which is legal and conventional.

For the preference, the key "show_include_sub" must stay the same. I still need to confirm that getBoolean reads the same backing store with the same default as getBoolean2. If it doesn't, users who turned on "Include sub-customers" would silently lose it. Every reader of this key has to move together, or the device list and the group tree would disagree about whether sub-accounts are included. That means CommonParams.setSubFlag and CarMonitorEngine as well, and CarMonitorEngine's sort_order_type read via getString. The same goes for the other numbered accessors used across the app, such as denied_location and the map layer settings, so that nothing still writes through one variant and reads through the other.

A test should pin down several things. filterDevices should keep its buckets. Type 0 returns everything. Type 1 requires a status, active equal to 1 and online equal to 1. Type 2 requires a status, active equal to 1 and online not equal to 1. Type 3 takes a missing status or active equal to 0. Any other type, and null or empty input, should give an empty array. The request should carry subFlag 1 when the pref is true and 0 when it is false. Building a tree with a selectedId deep in the chain should still leave ancestors expanded and the selected group collapsed but loaded.